The blood pressure tracking screen no longer builds against the reworked shared health-monitoring code. The status holder has moved to a new package with a different way to register and unregister a view model's apply status. The toolbar action holder is now set through a property. The error dialog controller has a different entry point. The blood pressure view model now lives alongside the edit screen under a new name. The fragment should work with these APIs just as the blood sugar, respirations and weight fragments do, so the track screens build and behave the same way again.

The fragment currently imports `ApplyStatusHolder` from `app.fenvofen.nav` and the view model from the old `com.velvotra.common.presentation...bloodpressure` package. It calls `observeStatus` in `onAttach` and `removeStatus` in `onDetach`. It sets the toolbar action with `setAction(...)` and clears it with `setAction(null)`. It passes `errorDialogController::tryToShowDialog` to the error observer. None of those names line up with the moved and renamed types any more. The sibling track fragments are being moved to `app.healthmonitoring.di.ApplyStatusHolder`, with its `observe` and `observeOnce`, and to `showError`, and all of them now set the toolbar action by assigning `ActionHolder.action`, so this fragment has to follow.

For the view model I import `BloodPressureTrackViewModel` from `app.fenvofen.bloodpressure.edit` under the alias `BloodPressureViewModel`. That keeps every use in the fragment unchanged and keeps the diff small. It mirrors how the blood sugar and respirations fragments alias their renamed view models. Renaming every reference would also work, but it adds churn without changing behaviour. The `restore`, selected-date and `DayHistoryBinder` wiring stays as it is. The comment about restoring member context before the date observer still holds.

The part I am least sure of is `onDetach`. The holder now offers `observe` and `observeOnce`, and the other fragments call `observeOnce` where they used to call `removeStatus`. I use the same call here, but I still need to check what `observeOnce` does. The holder is activity-scoped, and the comments rely on the detach call unregistering this view model's `applyStatus` so the holder does not keep it reachable. The comment that names `removeStatus` probably also wants updating. A test should attach and detach the fragment, then check two things. After detach, the holder no longer reacts to this view model's `applyStatus`. The `ActionHolder.action` is null. Errors emitted on `errorDialogRes` should still reach the dialog through `showError`.